In the NFC location options list, typing into the "others" text box can write the text into several list items, not just the one being edited. This happens after rows are scrolled and reused. Each item's "other" value should change only when its own box is edited. The adapter's context should also stop being shared across all adapter instances. The same fix is being made in the job order options adapter.

Today `MyViewHolder.bind` calls `edtOthers.addTextChangedListener` with a fresh anonymous `TextWatcher` every time, and nothing ever removes the old ones. Each watcher probably writes into the option or position it was bound with. So a recycled holder collects watchers, and one keystroke updates every item that holder has shown. Any text the bind puts into the box can also fire the stale watchers and overwrite other items' values.

I'll keep the current watcher in a holder field, `othersWatcher`. At the very start of `bind`, before any text or state is set, I remove it if it isn't null, which it is on the first bind. Then I build the new watcher and attach it. I could instead attach one watcher in the constructor that looks up the adapter position when it fires. That changes more behaviour, though, and removing per bind matches what I'm doing in `JobOrderAdapter`. I'm also making `context` an instance field rather than static, so one adapter doesn't hold or overwrite another's context. Any static code that reads `context` needs a look, since it would no longer compile. A test should bind one holder to item A, rebind it to item B, then type. Only B's other value should change, and A's should stay as it was.